HandleErrorEffect imports PermissionsService, SoundPlayer and ErrorUxModeService from stale package locations that no longer match where those classes now live. The file should point at the consolidated packages the rest of the app uses, so it compiles and resolves the same shared types.

HandleErrorEffect currently pulls PermissionsService from permissions, SoundPlayer from fp and ErrorUxModeService from up. Other files that change with it move these same services to com.lyft.android.permissions.impl.PermissionsService, app.sound.SoundPlayer and errors.ErrorUxModeService. Once those packages are the real homes, the old imports here probably fail to resolve, or bind to a different type than the one the dependency graph provides. So the fix is to point the imports at the consolidated packages and leave the class body alone.

Aliasing or keeping a forwarding type at the old paths is an option, but every neighbouring file switches to the canonical names. I will keep this file consistent with them. fp.Sound stays, and so do hp.ErrorSound and up.ErrorHandlerStrings. I should still check that Sound and ErrorHandlerStrings still live where they are imported from. Nothing about runtime behaviour is meant to change. The key check is that the module compiles and that the injected instances match the types the graph binds.